Several hooks in the base screen fragment are empty placeholders. Call screens let the display sleep while they are shown. Tapping a contact from a screen does nothing, when it should open that contact's info screen. The screen lifecycle observer still carries leftover placeholder markers, though nothing in the app watches it.

In BaseScreenFragment, prepareView is an empty placeholder, so a call screen that routes its view through it gets nothing, and the phone can dim mid-call. I make it call setKeepScreenOn(true) on the view. A view flag is enough, and it clears itself when the view goes away. A window flag would have to be cleared by hand. openContact is also empty. The contact screen reads its subject from ContactAvatarHelper, so I set the contact there and then call AbstractZangiActivity.startContactInfoACtivity with fromChat false. That helper is also a placeholder, so it needs to start ContactInfoActivity. I am filling in the add-contact helpers and AddContact along with it.

ScreenLifecycleObserver keeps onResumed and onPaused with empty bodies. I drop the leftover markers and document that nobody listens, because the chats list redraws in onResume.

A test should check that openContact leaves the contact in the helper and starts the info activity. It should also check that a prepared view has keep-screen-on set. A null contact probably shows an empty info screen, which still needs a look.